Login and reconnect ignore the server the user configured: the app always switches to one fixed public host and port, so servers on the LAN or elsewhere cannot be reached. Login should use the host and port that were set and checked. Also, a closed login screen should no longer receive login state changes from the background service.

Right now, the login handler first checks that `loginUser` has a port other than -1 and a non-empty host. `doLogin` then overwrites both with a hard-coded host and port 8010 before calling `connectAndLoginToServer(loginUser, 39185)`. So the check validates values that are never used. The old comment even says this outright. The reconnect path in `GetMsgService` overwrites the host, but not the port, of the stored logined user, and it wipes out any LAN host stored earlier.

I am removing the overrides in both places rather than making the fixed host a fallback. A fallback would hide a missing configuration, and the existing dialog (`dialog_message_3`) already covers the unset case. The comment needs to drop its mention of the replacement. The second argument, 39185, stays as it is.

Separately, `onDestroy` unregisters the messages listener but leaves the login state listener pointing at the destroyed activity, so I clear it with null. Clearing it unconditionally could drop a registration made by another page, so I still need to check who else sets it.

Tests should cover these cases:
- Login connects to the configured host and port.
- An unset host or a port of -1 shows the dialog.
- A reconnect keeps the stored host.
- After the activity is destroyed, state changes no longer reach it.